The repeated-field list classes each keep their own public mutable flag and their own copy of the "cannot change" check. ProtoArrayList and ProtoIntList use an isMutable field, while r28 uses the shared base's mutable flag. These lists should share one flag and one mutator guard, so that frozen-list behaviour is consistent and is defined in one place.

ProtoArrayList currently extends AbstractList directly. It holds a public isMutable field and has a private ensureMutable that throws UnsupportedOperationException with "The list of a built message cannot change." ProtoIntList repeats the same flag and writes the same check inline in insertInt. Meanwhile r28 already extends AbstractBase, which holds a public mutable flag defaulting to true. The duplication is why the lists drift apart. I will make AbstractBase generic and have it extend AbstractList<E>, with a protected final ensureMutable. Then ProtoArrayList can extend AbstractBase<E>, set mutable from its constructor argument, and drop its own field and guard. Its existing mutators probably keep calling ensureMutable unchanged, now the inherited one.

Because the field is public and changes name, callers must change too. The generated message's addPath* methods cast to ProtoArrayList and read isMutable, so they must read mutable instead. Any other readers need a look. The static EMPTY list must still be built with false so that it stays frozen. Tests should check that a mutator on EMPTY, or after makeImmutable, throws with the same message, and that a mutableCopyWithCapacity copy accepts adds.